The interface that loading pages implement is called ValueListener and its method onProgress, even though callers use it only to show a page's loading state and often pass null. The names mislead readers. Rename them so they say what they do, with behaviour unchanged.

Today AppUtils.showLoading checks whether an Activity is a ValueListener and calls onProgress(null). BaseLoadingActivity and BaseLoadingFragment implement onProgress by switching their LoadingStateView to the loading state. The fragment's setStateViewOffset routes an offset through the same method, and so does the Kotlin extension that shares that name. Nothing is actually progress, so a rename of the interface and the method is clearer than adding a second, better-named method beside the old one. Keeping both would leave two entry points for one behaviour. The Integer parameter stays boxed so null still works, and onStart stays on the interface.

A rename reaches every implementer and caller. That covers the two base classes, AppUtils, both retry listeners, the Kotlin extension and a Kotlin file that imports the type. Other callers probably exist and need a project-wide search. A test should confirm that showLoading still puts a BaseLoadingActivity into its loading state and does nothing for an Activity that does not implement the interface.